The project routes deferred no-argument callbacks through its own NoArgSupplier interface, while Kotlin code and Kotlin lambdas work with kotlin.jvm.functions.Function0. Supplier-style classes and their call sites should share the standard Function0 type, so Kotlin and Java parts pass callbacks to each other without a parallel interface.

In case 7 of DeferredActionCases, the code casts this.first and this.fourth to NoArgSupplier, calls sessionMatches.invoke(), and casts the result to Boolean. When that is true it appends to the TutorShadowingSession and then runs next. Many implementing classes, such as RunnableAction, NullSupplier, DatabaseOpenCheck, ContextLambda and ProviderLambda, are being moved to implement kotlin.jvm.functions.Function0, and PlayerCallback.onLoaded will take a Function0. Once that happens, the stored values are Function0 and no longer NoArgSupplier, so these casts would throw ClassCastException at runtime.

I keep the fix narrow. I change only the two cast targets and the local variable types to the fully qualified kotlin.jvm.functions.Function0 and leave the deferred check and the optional next exactly as they are. Function0 also declares invoke(), so the call sites compile unchanged. The raw type returns Object, so the Boolean cast stays. Other casts to NoArgSupplier elsewhere in the project still need a search and the same change. Otherwise the NoArgSupplier interface can be removed. A test should pin down two things. With Function0 lambdas, case 7 appends only when sessionMatches returns true. It should also invoke next after that append, and not invoke next when the check returns false.